The sprite class still uses position and colour types with unclear names and unclear member names such as a_3 and b. It also imports GameContext from the framework package. Other engine code now uses GameContext from the core package, and the renderer's drawSprite now expects a JBox2D Vec2 pivot and a Color3f colour. So sprites no longer fit the rest of the engine. Sprites should use the JBox2D vector and colour types and the core game context, and they should draw exactly as they do today.

Right now AnimatedSprite keeps its position as an a.a.c.n and its tint as an a.a.c.a_2, both with unclear names. In updateAndDraw it reads the coordinates through the fields a_3 and b. Both branches only draw when regionId is above -1, and both cap alpha at 1.0 and write that back to the field. The animated branch passes the frame's left, top, right and bottom. The single-frame branch passes 0, 0, 1, 1. Each branch hands the same position object to the renderer as the rotation pivot, along with the colour.

The renderer's drawSprite, GameEntity and SpriteAligner now work with org.jbox2d.common.Vec2 and Color3f, and they get GameContext from com.Zenletor.Game.core. GameEntity inherits position and color, and SpriteAligner writes offsetX, scaleX and rotation on an AnimatedSprite, so this class has to use the same types. I'll use fully qualified names, as AndroidGraphics and CirclePainter do, so the files stay consistent. I'd rather not convert values at the renderer boundary, because that would keep two parallel vector types around. The reads change from a_3 and b to x and y. The Color3f(1, 1, 1) default still works, since int arguments widen to float. The Texture import stays on the framework package for now, and it needs a check in case it has moved as well.

Behaviour must not change. A test should draw through a fake Renderer and check three things. First, x and y arrive as offsetX minus position.x and offsetY minus position.y. Second, an alpha above 1 is sent and stored as 1. Third, a single-frame sprite sends UVs 0, 0, 1, 1, and nothing is drawn while regionId is -1.